Several screens pass hard-coded numeric resource IDs instead of named references. These include the account photo options dialog, the camera screen, the reminder settings screen and the UV index screen, and they cover styles, strings, layouts and view IDs. The numbers say nothing about which text or style they mean. They also stop matching as soon as the resource table is regenerated, so a dialog could silently show the wrong title or button label, or use the wrong theme. Every such lookup should point at its resource by name, and the screens should look and behave exactly as they do today.

`PhotoOptionsDialogFragment.onCreateDialog` builds its `AlertDialog` with a literal theme ID. When arguments are present, it sets the title, message and three buttons from more literals. The title and message use the same number. The positive button is take-photo, the negative is choose-from-gallery, and the neutral is remove-photo. The neutral button appears only when `EXTRA_SHOW_REMOVE_BUTTON` is true, and it defaults to true when the key is absent. These values only work while the generated IDs happen to stay the same. Reviewers also can't tell from the code which string each button shows.

I'll import `com.draretro.R` and swap each literal for its named `R.style` or `R.string` entry. The builder chain, the listener callbacks and the null-arguments branch stay as they are. The real risk is mapping a number to the wrong name. That would compile cleanly but show the wrong label, or move the gallery and camera actions onto different buttons. So I'll check every number against the resource table before replacing it. The title and message deliberately keep sharing `account_choose_picture`, which preserves the current behavior.

The same work covers the other affected screens. In `CameraActivity` that means its dialogs, tips and toasts. In `ReminderViewFragment` it means the `@BindView` IDs, the toolbar title, the menu item comparisons and the delete dialog. In `UVIndexFragment` it means the layout inflation, the title view and the caption and location-date strings. The remaining changed files probably need a look for literals that are still left. A test should open the photo dialog with and without the remove flag. It should confirm the expected title, message and button texts, check that the neutral button is hidden when the flag is false, and check that each button calls the matching listener method.